Null-argument checks in this converter, and in many other classes across the codebase, go through an unclearly named helper, QY0.p. Someone reading a stack trace or the source cannot tell what that call does without looking it up. We want these parameter checks to use the standard, recognizable Kotlin null-check call everywhere. Behavior should stay the same: a null argument is still rejected with its parameter name, which keeps the code readable and consistent.

In FfiConverterTypeHomepageFunnyPeopleModel, each public entry point checks its non-null parameters before doing any work. allocationSize_I7RO_PI checks value, read checks buf, and write checks both value and buf. All of these checks call QY0.p, which takes the argument and its parameter name as a string. The name QY0 says nothing about what the call does. The same pattern appears in the InternalException classes, the UniffiHandleMap.insert methods, RustBufferByReference.setValue, PopupBuilder.show and other places. So this is a project-wide swap, not a local fix.

I'll call Intrinsics.checkNotNullParameter with the same two arguments, in the same place, and leave the rest of each method alone. I could wrap QY0 in a better-named local helper, but that adds another layer when the standard Kotlin intrinsic is already there and readers know it. Classes that imported QY0 swap that import for kotlin.jvm.internal.Intrinsics. Classes in the unnamed package referenced QY0 without an import, so they gain a new import instead.

This only works as intended if QY0.p behaves the same as checkNotNullParameter: it throws on null and reports the given name. That is probably the case, but I should confirm it before replacing every call. I also need to check that no QY0.p calls are left in the files not covered here. A test should pass null to read and write and check that the exception names "buf" or "value". It should also confirm that a round-trip through write and read still preserves all fields.